When startAnim is called on SemicircleProgressView while an earlier animation is still running, the old and new animators both keep updating the arc angle and the displayed number, so the view flickers or ends on the wrong value. A new call should replace any in-flight animation cleanly. The styled attributes obtained during init are also never released.

Right now startAnim builds a fresh ValueAnimator for the angle, from mCurrentAngle to mTotalAngle, and another for the count, from mMinNum to mMaxNum. It starts both and drops the references. If startAnim runs again before they finish, the new pair starts from the current values, but the old pair keeps firing update callbacks too. The two sets fight over mCurrentAngle and mMinNum, and whichever finishes last decides what is shown. The fix is to keep the two running animators in fields, mAngleAnimator and mCountAnimator, and cancel them at the top of startAnim before creating new ones. Since the new animators read the current angle and count, cancelling mid-flight still gives a smooth continuation from where the arc stopped. I'm keeping the existing create-per-call approach rather than reusing one animator with setFloatValues, because it keeps the change small. The first call must handle null fields.

Separately, init never calls recycle on the TypedArray. I'll recycle it right after the last attribute read; the code after that uses only the copied values. A test should call startAnim twice in quick succession and check that the final angle and number match the second target.